The ranking screen for a vote (TopRankingActivity) is out of step with its activity class. The view fields it fills in no longer match the names the activity uses, so the screen does not build or show anything. Opening the ranking from a vote should again show the vote's title, time, cover picture, subtitle, the follow, vote and sign-up counts, and the ranked list of candidates. It should also keep pull-to-refresh and the back button. The ranking is one of the vote jobs people rely on, so it has to work end to end.

Right now onViewChanged in TopRankingActivity_ looks up each view by id and assigns it to fields named mainlayout, layout01, listView, intro_img, intro_tv, follownum_tv, votenum_tv, signupnum_tv, titleTv, timeTv and pullToRefreshScrollView. The activity it extends probably now declares these fields under descriptive names instead. If so, these assignments point at fields that no longer exist, and the ranking screen is broken before any data loads.

The fix is to keep every findViewById call and layout id exactly as it is and only change the left-hand side to the activity's names. That gives frameContainer, rootLayout, rankingList, coverImage, subtitleText, followNumText, voteNumText, signupNumText, titleText, timeText and refreshView. The layout and the ids the tests look up stay the same. I won't rename the ids or the XML. The casts stay the same too, including NoScrollListView and PullToRefreshScrollView. The left_btn null check and its click listener below stay as they are.

Other binding classes need a look as well. VoteDetailActivity_ is being moved to its own activity's field and handler names, and the rule is the same there: each binding class must match the class it extends. I still need to check that the base TopRankingActivity uses exactly these eleven names, with nothing dropped. A test should open the ranking for a vote and check the title, the time, and the three counts against the backend store. It should also check that the list rows come out in vote order and that back closes the screen.